When a user taps a search result to open KppActivity, the chosen application's number is not recorded in the session. KppActivity and the photo upload then read a missing or stale ApplicationNumber from the session. They should act on the row that was actually tapped.

The row click listener in SearchAdapter starts KppActivity with farmerId and applicationId as Intent extras. It never passes the application number. The comment I'm adding says KppActivity and the photo upload read that number from the session, so whatever was stored there before is what they pick up, probably an older application or nothing at all. The row object already exposes getApplicationNumber(), so the value is at hand.

I could add it as another Intent extra. The photo upload reads it from the session, though, so an extra alone would not reach it. Writing it with a new Session built from the row view's context, just before building the Intent, covers both readers. The key has to match the readers' spelling exactly, and I still need to confirm that spelling against how they read it. A test should tap two different rows one after the other and check that the session holds the second row's number when KppActivity opens.